The footprint list groups entries under date headers and keeps the current date pinned at the top as a sticky header. If the first footprint arrives without a date, the list does not cope: it may still pin a header over it, or leave an empty header-sized gap above the first row. A footprint with no date should get no header at all. There should be no sticky header for it and no space set aside for one. The dated rows after it should keep their own headers as before, and the list should not break on such data.

The existing footprint test loads ten entries and checks the drawn date headers by drawing the RecyclerView onto a Canvas that records every drawText call. It expects the four group dates plus a repeat of "2024-06-03" for the sticky header. That capture is written inline in one test. I now need the same capture a second time, so I'll pull it out into a small static headers(list) helper and have the first test call it. Its expected list stays exactly the same.

The problem is the case where the row at position 0 has no date. The header decoration probably reads the date of the first visible item to draw the sticky header, and the date of each group's first item to decide whether that row gets a header and the offset that goes with it. With a null date it could throw, draw nothing yet still reserve the offset, or pin a header from some other row. The production decoration still needs a look to see which of these happens and where to guard it. The behaviour I want is simple: an undated row is not a group start, reserves no header height, and does not produce a sticky header.

To reproduce this without changing the fake server's data, the test reaches into the activity's "arrayList" field through ReflectionHelpers. It replaces row 0 with a ListBean parsed by Gson from a JSON object that has only an id of 11 and the title "LOGO设计", so the date is absent. Then it calls notifyDataSetChanged and waits for idle. Editing the server fixture would change every other footprint test, and this keeps the edge case local to one test. The cost is that the test depends on the field name "arrayList", which I'll accept for now.

For the expectations, I want the headers drawn to be just the four dates in order, "2024-06-03", "2024-06-02", "2024-06-01", "2024-05-30", with no trailing sticky entry. "2024-06-03" stays first because the next row probably shares that date and now begins its group itself. I also want list.getChildAt(0).getTop() to be 0. That catches the quieter failure where nothing is drawn but the item offset still pushes the first row down.

Separately, other tests in the project are being tightened at the same time: the category selection test and the avatar upload path that rejects a non-picture file. They don't touch the footprint decoration, so this test only has to pin down the header behaviour. That covers no crash, no sticky header for an undated top row, no reserved space, and unchanged headers for the dated rows.